The Robolectric tests for the mine section's certification screens, such as applying as an information creator, cannot get an image chosen in the picture selector back into the activity that asked for it. A shared test helper should deliver that selection as a successful result for a given request code.

The MineScreens test helpers can already build the result Intent that the picture selector returns: it carries a parcelable list under PictureConfig.EXTRA_RESULT_SELECTION and comes from pickedPicture(name). What they lack is a way to hand that Intent to the activity under test. Activity.onActivityResult is protected, so test code in com.garteren.uav.mine cannot call it directly on the certification activities. Robolectric's shadow route for delivering results probably needs the started intent to be matched, and that is more coupling than these tests want. So I reflect on Activity.class, make onActivityResult accessible, and invoke it with the request code, RESULT_OK and the picked Intent. Virtual dispatch then reaches each subclass's override.

ReflectiveOperationException is turned into an AssertionError, so a lookup failure shows up as a test failure and not as a checked exception that every caller must handle. An exception thrown by the activity's own handler is wrapped the same way, since InvocationTargetException is a ReflectiveOperationException. The caller has to pass the same request code the activity used when it opened the selector. The new AuthCenterTest should check that after picked() the activity shows the image and submits it with the application.